Several read-only properties on PlayerAdapterHandler, namely deviceInitDate, manifestInitDate, isBuffering, isPlaying and isStarted, usually return their starting value (0 or false) even when the JS side holds a real value. A caller that asks an adapter for its device init date gets 0 instead of the stored timestamp. These getters should return whatever the JS side currently holds, and fall back to 0 or false only when JS has no value.

Each of these getters creates an AtomicLong or AtomicBoolean, hands a read task to coreExecutor through execute, and then returns the atomic's value at once. The execute call probably just queues the task. The getter then races the executor and nearly always reads the untouched initial value. The existing comments say so: the value stays at 0 or false unless the task has already stored something. So the getters have no reliable result, and the fix is to make the getter wait for the read. The code already uses coreExecutor.post elsewhere, and the new test calls it as a way to wait for the engine to settle. I'll take from that that post blocks until the task has run, but I still want to check its contract, especially what happens when the getter is called on the executor thread itself. If post waits on the same thread, it could deadlock.

I'll switch all five getters from execute to post. I'll keep the atomics and the readX helpers as they are, and reword the comments so that 0 or false now means the JS side holds no value. A test should build an adapter whose jsPlayerAdapter handler carries a deviceInitDate, for example 1_700_000, and check that the getter returns exactly that. If the race came back, the test would see 0.